The video course contract still uses the generic nested names Model, Presenter and View. Other contracts are moving to distinct, feature-specific names, and the share dialog builder is moving under ShareHelper. The video player screen should compile against the renamed contract and share types.

Right now VideoPlayerActivity extends BaseMvpActivity with VideoCourseContract.Model and VideoCourseContract.Presenter, implements VideoCourseContract.View, and imports ShareDialogBuilder from ShareDialog. Once the contract's nested types are renamed to VideoCourseModel, VideoCoursePresenter and VideoCourseView, and the builder lives under ShareHelper, those references break. The generic names are easy to confuse when several contracts are open together. That is why MyReplyActivity is getting the same treatment with ReplyListModel and the related names.

I'll change the type arguments, the interface the activity implements, and the ShareDialogBuilder import. I won't add aliases for the old names, because that would keep the ambiguity around. CoursePresenter and VideoCourseRepository have to follow too, with a new superclass, a new implemented interface and the createModel return type. The activity's overridden view methods probably stay the same, since only the type names change. The main check is that the build passes. A quick look at the video player's sharing is also worth doing, to confirm the builder still works from its new location.